The event info screen loads its settings form through a use case that lives in the eventform package, is called through fetchSettings, and is not wired into the guest list module. The form should load through a properly provided settings use case, so the screen can be built with its dependencies and its form load failures reported.

Right now EventInfoViewModel imports GetEventSettingsUseCase from eventform and calls fetchSettings(eventId ?: -1, EventFormInfo::class), then maps errors with FormErrorMapper on the io scheduler. The view model and its use cases are not registered in guestListModule, so the screen can't be resolved by injection. I want a dedicated eventsettings use case whose getEventForm returns a Single of Result. Its implementation reads the form from WeltaNixRepository, turns a thrown stream error into an Unexpected failure, maps NoInternet to ErrorResponse.NoInternet and any other failure, or a conversion exception, to GetEventFormErrors.FormErrorResponse.

In the view model I only switch the import and the method name. The null event id still becomes -1 here, while analytics still gets the null. EventAnalyticsUseCaseImpl needs its Rx calls cleaned up to use Single, onErrorResumeNext and map, plus Unexpected's cause argument. The module needs factories for both use cases and a viewModel taking a nullable eventId, bound to EventInfoContract. Tests should pin down the -1 substitution and the NoInternet versus form-error mapping.